The medical-insurance commit utility and several payment services have accumulated small static-analysis warnings. Locals get throwaway initial values (an empty string, a new response object, a new Criteria) that every path overwrites. An if/else returns the same object on both branches. A cast repeats what the generic parse already returns. An empty main method sits in a service class. Nothing misbehaves, but the noise hides real warnings and makes the control flow harder to read. The goal is to clear these warnings without changing any behaviour.

In YbCommitUtil, `result` is set to an empty string before a switch on `ybConfigEntity.getInsuranceCode()`, and `ydBaseResponse` in `commitYbInfo` starts as a new `YdBaseResponse`. Later, `baseMoveResponse` is returned from both arms of a check on `"0".equals(baseMoveResponse.getCode())`. The initial values are dead stores, and the branch does nothing, so I will declare the locals without initialisers and return `baseMoveResponse` directly.

The risk with leaving a local unassigned is definite assignment. If the switch on insurance code lacks a default that assigns `result`, or a path through `commitYbInfo` can read `ydBaseResponse` before setting it, the compiler will reject the code. That is the check I want: the compiler now proves every path assigns a value, instead of an empty string quietly reaching `processRspData`. I need to confirm each switch ends in an assigning default or a throw. The collapsed return keeps its behaviour, including a null `baseMoveResponse`: the old code would have thrown on `getCode()` inside the try and returned the same null from the catch.

The same cleanup applies in the other services. The Alipay and Tencent response locals, the `Criteria` in the Mongo query, and the `ResultResponse` locals in MedicalPaymentServiceImpl all lose their placeholder objects. In MedicalPaymentServiceImpl, `alipayTradeQueryResponse` moves into the else branch where it is used. The redundant casts around `JSONObject.parseObject` go, and so does the empty `main` in PrescriptionServiceImpl. Because this is behaviour-neutral, the main test is that everything compiles. Existing tests for `commit` and the query flows should still return the same responses for code "0" and for other codes.